The presenter's edit-world request chains its lifecycle binding and subscription through the short, unclear methods `e` and `a`. Elsewhere the codebase is moving to the standard RxJava names. This call should read the same way, so it is readable and consistent, with the same behaviour.

In TalsaLinEditPresenter, once isInputValid() passes, the code calls TalsaLinModel.getInstance().editWorld(...) and then `.e(bindUntilEvent(PresenterEvent.DESTROY)).a(new DontWarnObserver<String>() {...})`. From the arguments, `e` probably takes a transformer and `a` probably attaches an observer. That matches RxJava's compose and subscribe, but the names say nothing to a reader. Other presenters, activities and fragments that use the same bindUntilEvent plus DontWarnObserver, BeanObserver or ResultObserver pattern are being switched to compose/subscribe at the same time. This file should follow suit instead of keeping its own aliases.

The change is purely a rename. The DESTROY binding, the observer and the validation guard all stay the same. I still need to check that compose and subscribe resolve on the type editWorld returns, and that DontWarnObserver fits subscribe's parameter. A test should confirm that a valid edit still sends the request and that the callback is cut off after the presenter's DESTROY event.